The wheel picker view exposes more than the app uses. It keeps separate scroll-start/finish and item-click listener lists, with methods to register them and a getter for the current item. Nothing in the app seems to hook into these, yet every drag and tap loops over them. I want this view trimmed down to what is actually used: picking an item by dragging or tapping, with change listeners notified as before. A smaller surface is easier to read and maintain, and it fits the wider dead-code cleanup.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. In onTouchEvent, a move larger than a quarter of itemHeight sets scrolling and tells the scroll listeners it has started. When the gesture ends while scrolling, the flag is cleared and the scroll listeners hear it has finished. On an ACTION_UP without scrolling, the code works out a tapped index from the offset to the view's centre, checks the bounds, notifies the click listeners, and then calls setCurrentItem. getCurrentItem is also public. As far as I can tell, only addChangingListener has callers. I still need to search the project to confirm that addScrollingListener, addClickingListener and getCurrentItem have none before I remove them, and to check whether the OnWheelScrollListener and OnWheelClickedListener interfaces are referenced anywhere else.

Once the click listeners are gone, the explicit bounds check in the tap branch repeats work. setCurrentItem already returns early when the index is below zero, at or above items.length, or equal to currentItem. So the tap can pass the computed index straight to it. A tap outside the list stays a no-op, and a tap on the current item still does nothing. I'm keeping the scrolling flag itself, because it still decides whether the release counts as a tap. I'm also keeping the change-listener path.

A test should check three things. Tapping an item above or below the centre selects it and fires the change listeners. Tapping beyond the first or last item leaves the selection unchanged with no callback. A drag past the threshold does not count as a tap when the finger is released.